The anonymous click listeners in the instructions screen name their View parameter with a meaningless placeholder, `arg0`. Neighbouring activities share the same pattern. Parameters should carry conventional, readable names so the listeners read clearly and match the Android idiom used elsewhere.

In InstructionsActivity, both the okButton and hintsButton listeners override onClick with a parameter called arg0. Neither body uses the parameter. The ok handler sets RESULT_OK on the activity, and the hints handler runs showHints through runOnUiThread. So the name is pure noise, and it tells a reader nothing about what the argument is. I'm renaming it to v, which is the usual Android convention for a clicked View. Nothing else changes. No behaviour moves, and since the parameter is never referenced, there are no call sites to update.

I'm keeping this consistent across the related screens. HintsActivity's and GoodbyeActivity's onClick get the same rename. LevelsActivity's doInBackground varargs becomes params, the standard AsyncTask name. It's tempting to also simplify the redundant runOnUiThread call here. The existing comment already notes it runs immediately. I'm leaving it out to keep this a naming-only cleanup. Tests need nothing new beyond confirming the project still compiles and the buttons behave as before.